Creating FullScreenPlatformView from code with only a Context leaves its containers unset, so the view fails as soon as platforms are added. Separately, once the low-priority group has been hidden by an empty list, a later non-empty list refills the icons but the group stays hidden. Both construction paths should produce a working view, and non-empty low-priority lists should always be visible.

The one-argument constructor calls super(context, null) and so skips the two-argument constructor. That constructor is the only place that inflates the layout and looks up the containers. The doc comment even admits that all three container fields stay null on the one-argument path. Any later call such as addLowPlatforms then dereferences null. The fix is to chain with this(context, null), so both paths inflate the same way. I prefer that to copying the inflation code into both constructors, since a copy could drift. In addLowPlatforms, an empty or null list sets lowPriorityGroup to GONE. The non-empty branch only clears and refills lowPriorityContainer and never restores visibility. So the sequence empty then non-empty leaves the icons invisible.

I'll make the non-empty branch set VISIBLE before refilling, and update both doc comments to match. The empty case still hides the group and keeps the old icons, which is unchanged. Tests should cover three things. Building the view with only a Context must not crash when platforms are added. After calling with an empty list and then a non-empty one, the group must be VISIBLE. The container must hold only the new icons.